Several local variables in the updater broadcast receiver have names that don't match what they hold. When it restores a pending restart dialog, the entries read from the stored list are called packageName, time and packTitle, but they are the dialog message and its two button labels. The JSON string from the APPCONFIG broadcast is also called packageName, and the current timestamp used for the next-check comparison is called longTimeOrdered. These names mislead anyone reading or changing the code. The variables should be renamed to describe their contents, and the receiver's behaviour should stay exactly as it is.

In the restart-restore path, the receiver decodes the stored restart info with Gson into a list of strings. It takes index 0 as the text. If the list is longer than one, index 1 becomes the second value, and if longer than two, index 2 becomes the third. It then clears both restart preferences and calls AppUtils.showAlertDialog with 3 and those three strings. The call order shows the three values are the message, the positive button text and the negative button text, so I'm naming them message, positiveButtonText and negativeButtonText. The meaning of showAlertDialog's parameters probably deserves a quick check to confirm that order. In the APPCONFIG branch, the extra under "json" is parsed straight into a JSONObject, so calling it json is accurate. In the next-CIC check, longTimeOrdered is simply System.currentTimeMillis(), so currentTime fits.

I'm only renaming locals. Restructuring the list handling or adding helper types might look tempting, but that would mix a behaviour change into what should be a readability pass. The size guards (size() > 1, size() > 2), the null defaults, the preference resets and the argument order all stay as they are. I'm treating the existing quirks the same way, including the empty line after the third assignment.

The same naming cleanup is happening in PreferenceUtils, RestProcessor, InstallResultReceiver and MainActivity, where parameters and locals such as mcurrdata and builder get descriptive names. Since all of these are locals or parameters, no callers have to change. A test isn't strictly needed, but a receiver test can confirm the behaviour is unchanged. It should check that a stored list of one, two or three strings still produces the same showAlertDialog arguments with nulls for the missing entries, and that an APPCONFIG intent with BootCheckUpdate 0 is still handled the same way.